The home feed view holder, HomeFragment2, still uses the old single-parameter BaseViewHolder, typed only by its view binding. Its state arrives as a plain Object and is cast by hand, so a wrong state type shows up only at runtime as a ClassCastException. Events are untyped too. The shared view-holder base is moving to typing by state, event and binding, and the home feed holder needs to follow. It should declare HomeViewState as its state and HomeEvent as its event, so that mismatches are caught when compiling. Rendering and navigation behaviour must stay the same.

Right now HomeFragment2 extends BaseViewHolder with only LevelupFragmentContentFeedHomeBinding as its type argument. It overrides bindState(Object) and immediately casts the argument to HomeViewState. The comment there admits that any other state fails with a ClassCastException. In the constructor it hands the result of AppUtilsKt.inflateBinding straight to super. It also installs its ForwardingObserver on the HomeNavigator through a field named callback, replacing whatever was there.

Other view holders such as TaldaZoView and the order-processing presenter are being declared as BaseViewHolder<State, Event, Binding>, with a typed bind(State). I will make HomeFragment2 extend BaseViewHolder<HomeViewState, HomeEvent, LevelupFragmentContentFeedHomeBinding> and override bind(HomeViewState). I will also cast the inflateBinding result to the binding class before passing it to super, so the argument has the exact binding type the base constructor wants. That means importing HomeEvent.

The navigator's hook is now exposed as eventListener rather than callback, so I assign the ForwardingObserver there. I still need to check HomeNavigator to confirm that field name and its expected type. The old cast inside bind becomes a no-op once the parameter is typed. Its comment no longer describes the runtime behaviour, so it is worth tidying or at least not relying on.

Outside this class, HomeTabFragment now casts the holder to BaseViewHolder<HomeViewState, HomeEvent, *> before wrapping it in ViewModelEventForwarder. Listeners move from accept to onEvent, and call sites use sendAction directly. ForwardingObserver probably needs the same onEvent rename, which I still have to check.

A test should do four things:
- Bind a HomeViewState and confirm the views render as before.
- Confirm the adapter still starts with the shimmer, spacer, shimmer placeholders.
- Confirm that an event fired through the HomeNavigator reaches this holder's listener.
- Confirm that constructing a second holder replaces the navigator's listener rather than adding to it.